The livestream start coroutines, the capture service, and the service task lambdas all rely on a project-specific channel-based mutex. That mutex is not the standard kotlinx.coroutines mutex, so the serialisation of capture, casting and teardown work cannot use or share library locking code. I want these places to hold the standard coroutines library mutex instead, with behaviour unchanged. Queued capture work must still run one job at a time, in launch order, and the lock must still be released when a guarded block fails.

Right now, the tag 0 constructor of LivestreamStartCoroutine takes a ChannelMutex and keeps it in scope, with the block to run in argument. The create path for tag 0 reads scope back as a ChannelMutex and builds a fresh instance. In invokeSuspend, the guarded cases (tag 0, 2, 3, the audio-capture manager case and the default branch) each declare a local ChannelMutex. They cast it out of either scope or continuation, depending on the state index. The state machine itself is generic. Only the static type of the mutex ties it to ChannelMutex.

The need comes from the service. CaptureService's mutex field, a SessionTracker, is moving to kotlinx.coroutines.sync.Mutex so the whole chain uses the library type. ServiceTaskContinuation casts its capture, casting and executor mutexes from its frame fields, and those casts move to Mutex as well. Whatever they hand into this coroutine is then a Mutex. A cast to ChannelMutex here would no longer line up and would probably fail at runtime. So every declaration and cast of the mutex in this class has to become Mutex, along with the constructor parameter and the import.

I could put an adapter between the two types, or keep ChannelMutex as a subtype of Mutex and leave the casts alone. The adapter adds a layer that the state machine does not need. Keeping ChannelMutex only makes sense if it adds behaviour the callers depend on, and these frames use the mutex purely to lock around a block and unlock afterwards. Changing the types in place keeps the state indices, the saved fields and the control flow exactly as they are. The existing comments about when unlock happens stay true.

Those comments point to the edge cases I must not disturb. On a resume after the guarded body, a failure carried in result must still release the mutex, so that path keeps its try around throwOnFailure. A failed resume from the lock itself throws before the try, and that path attempts no unlock, because the lock was never taken. For tag 0 the mutex sits in continuation after the first suspension. For the other guarded tags it stays in scope, so each branch must cast from the same slot it does today. The lock and unlock calls in the bodies also still need a look. They have to match Mutex's lock with an owner and continuation and its unlock with an owner, passing the same owner argument they pass now.

Other places move in step. CaptureService drops the ChannelMutex import and declares its field as Mutex. ServiceTaskContinuation changes its casts, and its token request becomes a library Deferred. ContinuationStarter now delegates to the library startCoroutine. Any remaining reference to ChannelMutex or DeferredResult elsewhere probably needs the same treatment, and I should search for it before removing the old type.

A test should pin down three things. First, two start requests launched back to back on the service run one after another in launch order. Second, a block that throws inside the guarded section still leaves the mutex unlocked, so a following request proceeds. Third, the tag 0 coroutine rebuilt through create keeps the same mutex instance and block.